Subclasses of the master-detail screen cannot tell whether the screen is working on a single entity or on a list. That single entity is either the one it was opened on by key or the one the search panel just found. Document screens need this to adapt what they offer, for example printing or actions that only make sense for one document. They also need to know which entity's key is in use. The screen should expose that state, and it must stay correct as searches succeed or are cleared.

Today the frame keeps loadedRow, creating and createdRecord, but nothing records that it is focused on one entity. showByKey is inherited straight from EntityFrame, and in the search action a null key just fires refreshAction. A found key loads the header into masterDataSet and calls loadEntity, then the key is dropped. I'll keep the key in a field and expose two protected accessors, isMonoMode() and getSearchKey(). Storing the key itself is better than a boolean flag, because subclasses usually need the key too, e.g. {UNIT_ID, DOC_NUM} as buildKey() gives it.

The field is set in three places. The first is an override of showByKey that stores the key before delegating to super. The second is inside the search action after loadEntity succeeds, next to where loadedRow is set, so a failed load doesn't leave a stale key. The third clears it to null when the search key is empty and the list is refreshed. I still need to check whether other paths, such as the plain show, inserting a new entity, or the refresh action itself, should also clear it. For now I'm limiting it to these transitions. A test should open the screen by key and expect mono mode with that key. It should search successfully and expect the found key, then clear the search and expect mono mode to be off.